The user-center dialogs each validate email and account input through UserCenterConfig helpers. That scatters input checks across the config class. The email-bind dialog's address check should follow the shared validation the register and login dialogs use, so that all screens accept and reject the same input.

Right now BindEmailDialog's click handler reads emailInput and passes the text to UserCenterConfig.matchesPattern before it fetches UserCenter and the owner activity to bind the address. The register, email-register and login dialogs are moving their account and password checks onto IUtils.checkInputValid in com.belsanex.ganga.base. If this dialog kept its own pattern call, the bind screen could disagree with the register screen about what counts as a valid email. So I'll call IUtils.isEmail here and import IUtils. I don't want to keep a second email rule inside UserCenterConfig.

The rest of the handler stays as it is: the UserCenter instance and owner-activity lookup after a valid address, and whatever the invalid branch does. I still need to confirm that IUtils.isEmail copes with empty input the way matchesPattern did. I also need to check whether matchesPattern has any other callers before removing it. A test should show the bind dialog accepting and rejecting the same addresses as email registration.